The line graph (and box plot) PNG files are written with a hard-coded Windows ".\" prefix. On other systems the backslash probably ends up as part of the file name. The images should land in the working directory under their plain names on any platform.

Both save paths in LineGraph build the file as ".\\" plus the title, " trace" and the number, then ".png". The backslash is only a separator on Windows. Elsewhere it is probably treated as an ordinary character, so the file gets a name like ".\Graph Test trace7.png" and never matches the expected name. A relative File with no prefix already resolves against the working directory, so dropping the prefix keeps the intended location. I prefer that to swapping in File.separator or building the path with Paths. The name pattern stays as it is, so a graph with the same title and num still replaces the earlier file. BoxPlot uses the same prefix for its title plus "boxplot.png" file and needs the same fix.

A test should run with target as the working directory. It should draw a LineGraph titled "Graph Test" with num 7, using traces that include a NaN, then assert that "Graph Test trace7.png" exists and is non-empty. It should do the same for the box plot file written through BoxPlotLoader. Where the loader reports missing data, the test should check that no file is written.